The purchase order approval screen is being moved onto the shared approve-detail base. Its row model, ProcurementApprovedModel, has no setters, so the row parsed from the detail record comes out empty. Approving then sends blank ids. The row must be filled from the record whether or not its model has setters.

Today showRecord in ApproveDetailActivity reads tid from the record. It then builds the single-row list with JSON.parseObject(record.toString(), rowModel()). Fastjson fills beans through setters by default. A subclass whose row model declares fields without setters, which ProcurementApprovedModel probably does, gets an object with nothing set. That row is what the approve path sends, so the order's ids would go out empty.

I could add setters to ProcurementApprovedModel, but each future setter-less model would hit the same trap. I could also override showRecord, but it is final. Passing Feature.SupportNonPublicField lets fastjson write fields directly, including private ones. Models that already have setters should parse the same, though that is worth a check. Reject for this type goes through the subclass's own reject, which reads the stored tid, so only approve depends on this row. A test should open a purchase order, approve it, and assert that the posted docids carry the order's tid and docid.